In the application base class, the flag that decides whether an app-open ad should be shown on the next ordinary screen is named `bit`. Nothing about that name says what it tracks, so anyone reading or changing the ad flow has to trace it to learn its meaning. It should get a descriptive name, and behaviour must stay exactly as it is.

Today `onStart`, which runs on the process lifecycle's ON_START, asks AdsManager to load the app-open ad and sets `bit` to true. Later a resume check looks at the activity. If it is not a CPAdActivity, AdActivity, AdUnitActivity or EssentialSplash, and `bit` is set, the code clears the flag. It then calls `showAdIfAvailable` unless the REMOVE_ADS preference is true. The field's doc comment and a comment at the resume check already say what it is for: at most one app-open ad per foreground entry, and ad screens and the splash leave it set. So the name is the only thing hiding that purpose. I'll call it `appOpenAdPending`.

This is a rename only. The default of false, the set in `onStart`, and the clear-before-show order all stay the same, so a pending flag is still used up even when ads are removed. The field is package-private, so other classes in the same package might read or write it. Before renaming I need to search the package for uses. A test should check that after a start, the first eligible resume shows the ad at most once, and that a splash or ad activity resume leaves the flag pending.